In object diagrams, a link's text label hangs downward from the midpoint of the link's route, so on horizontal links the top of the text touches or crowds the line. The label should sit just above the line instead, so it stays readable and clear of the link.

The label code takes the middle of the route's middle segment by averaging points[(points.size - 1) / 2] and points[points.size / 2], which for a two-point link is the midpoint of the single segment. The text is then emitted centered with TextBaseline.TOP, so its top edge is anchored at that anchor and the glyphs run down from there. Since the anchor is on the line itself, the text starts right at the line rather than clearing it. Switching the baseline to BOTTOM makes the text grow upward from the anchor, putting it above the line while keeping the horizontal centering and the midpoint math unchanged.

The comment should now say the label sits 4 above the midpoint and off the line. I still need to check that the anchor actually passed for the text is lifted by that amount above mid; if it is not, the comment overstates things. The argument named color being given maxWidth is unclear and worth a look, but it is outside this fix. Vertical or steep links still get a centered label crossing the line; that case is not fixed. A test should pin the label's bottom edge at or above the midpoint y for a horizontal two-point link and confirm the center x stays at the midpoint.